When a device is removed and a Bluetooth device record exists but has no MAC address, the removal still goes down the Bluetooth bond-removal path. That path cannot do anything useful without an address. Also, when removal fails, the error toast repeats the error code instead of showing the error message. Both should behave sensibly.

On removal success in DeviceRemoveManager, the code takes the Bluetooth path whenever btDeviceBean is non-null. That path calls removeBtRelation and posts 1020 right away, and it relies on the removeBond callback to send onDeviceRemoved and the final status later. If the bean has no mac, bond removal probably has nothing to target, so the callback the flow depends on may never arrive. I'll make the check btDeviceBean?.mac != null, so a bean without a MAC falls through to the HID bond path or the later branches. I'll update the comment to say a bean with a mac wins over the HID path. A test should pin down that a bean with a null mac takes the same path as having no bean, and that a bean with a mac still posts 1020.

In onError, the fail text is built from the fail string plus s, which the log line labels as the error code. That duplicates the code. It should append s1, which is probably the human-readable message. The code argument passed to showErrorTip stays s.